In the Tab1 and Tab3 activities, the code that binds the list adapter first copies the ListView field into a local variable that does nothing. These needless aliases make it harder to see which view gets the adapter. They should go, and behaviour must stay exactly the same.

In Tab1's list callback, the code copies tab.hotlistView into a local listView and calls setAdapter on that local. The very next statement goes back to the field to set the item click listener. Tab3 does the same thing: it copies trailerList into movieList just to call setAdapter, then uses trailerList directly for the scroll listener. Each alias points to the same object as the field. So the mix of names only makes a reader stop and check whether two different views are involved. I will call setAdapter straight on tab.hotlistView and trailerList and delete the locals.

I could also cache the field in one local and use it for all the calls. But the surrounding code already works through the fields everywhere, so using the field is the more consistent choice. Nothing reassigns the field between the copy and the setAdapter call, so nothing changes when it runs. One thing still needs a look. If ListView becomes unused in either file, its import should probably go too. There is no new behaviour to test. A quick check that both lists still fill and still respond to clicks and scrolling is enough.